The application class holds its leak watcher through an unreadable single-letter type and field, `a` and `a.a`. Nobody can tell at a glance what kind of object it is or what state it starts in. The code should name the leak-watching type and its disabled default plainly, with no change in behaviour.

Right now AndromoApplication imports `com.squareup.a.a`, declares `private a watcher`, and in onCreate assigns `watcher = a.a` right after super.onCreate(). The package is com.squareup, and the field is called watcher, so this is probably LeakCanary's RefWatcher, and the static value is probably its disabled no-op instance. I'll point the code at `com.squareup.leakcanary.RefWatcher` and use `RefWatcher.DISABLED`. That keeps the runtime behaviour: the app still starts with a watcher that does nothing. I'm not switching to actually installing LeakCanary, because that would be a separate behaviour change.

The type has to resolve, so the single-letter classes under com.squareup need to be renamed or swapped for the real library in the other files that change too. I still need to check every other reference to them. A test only has to confirm that the application builds and that onCreate leaves watcher set to RefWatcher.DISABLED. The resources and appContext setup that follows stays as it is.